BottomNavigation exposes public translucentNavigationEnabled and behaviorTranslationEnabled fields next to the setters. Assigning either field directly does nothing: the bar never pads itself above a translucent navigation bar and never slides away. Users of the API can be misled by this. The setters should be the only way to control these two behaviours.

Right now setTranslucentNavigationEnabled and setBehaviorTranslationEnabled each record their argument in a public field and then act at once. The first works out a padding from the activity window's FLAG_TRANSLUCENT_NAVIGATION. The second installs or clears an AHBottomNavigationBehavior when the parent is a CoordinatorLayout. Nothing in the class seems to read the fields back, so they only echo the last call. Because they are public and writable, setting one looks like a setting but has no effect. I'd rather drop them than wire them into some later layout pass, since both setters already apply their effect in full when called.

Since the fields are public, I still need to search the rest of the project, including samples and any XML attribute handling, for reads or writes, and route those through the setters. This goes with the same cleanup in BehaviorUpdateListener, which stops setting the snackbar margin itself and calls the behavior's own layoutDependsOn instead. A test should check that each setter still gives the right padding and behavior, including the disabled and non-Coordinator cases.